NoInternetActivity looks up its retry button and dialog title through a child-view finder in the project's service utilities class. Other bindings and activities are moving to the standard view-binding helper for these lookups. The screen should bind its views the same way as the rest, so that the utilities class no longer has to carry view-lookup code.

Today NoInternetActivity inflates its layout, casts the root to a RelativeLayout, and looks up two children in order through ServiceUtils.findChildViewById: first R.id.retryBtn as an AppCompatButton, then R.id.textDialogTitle as a TextView. Before each lookup it sets missingId to the id about to be searched, so the exception at the end names the first view the layout lacks. Only when both views are found does it build a NoInternetBinding and call setContentView with its root. The lookup itself is the only thing that needs to change. I'm switching both calls to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found. That keeps the null checks and the missingId reporting as they are.

Once both calls move, ServiceUtils has no remaining use in this file, so its import goes and the ViewBindings import comes in. BannerBinding, LanguageActivity and IntroductionActivity get the same swap. LanguageActivity still imports ServiceUtils for its locale call, so whether the finder can be deleted from ServiceUtils needs a project-wide search for other callers first. A test should inflate the layout with each view missing in turn and check that the error names the right id, and that a complete layout binds and displays.